Some shared APIs have been renamed, including the base class lifecycle hook and the subscription feature-check helper, and the connector view model no longer builds against them. It needs to follow the new names without any change in behaviour: the HDMI/UVC toggle still honours permission, preference and feature, and the reset-on-start decision still runs when the screen finishes.

Right now `updateHdmiUvcEnabled` changes `uvcEnabled` only when camera permission is granted. It sets it to the `HDMI_UVC_CHECKED` preference ANDed with `SubscriptionUtil.isEnabled(CameraFeature.HDMI_UVC)`. The `onStop` override works out whether a reset is needed, stores it in `shouldResetOnStart`, and then calls `super.onStop()`. Both the helper and the parent hook have new names, and other callers such as the dispatch task are moving to the renamed members too (`connectState.getValue()`, `ConnectState.FINISHED`, `resetConnectState`). So this class has to follow.

I'll rename the override and its super call together. If the old override stayed, it would either fail to compile or stop being called, and the reset flag would go stale. If the super call were left out, the parent's cleanup would be skipped. I prefer this to keeping a forwarding alias, which would leave two names for one hook. I still need to check that the parent calls the renamed hook at the same point in the lifecycle the old one ran. The permission guard and the reset logic itself stay as they are. Tests should pin down three things. First, `shouldResetOnStart` is set when the hook fires. Second, `uvcEnabled` is false when the feature is absent even if the preference is checked. Third, `uvcEnabled` is left unchanged when camera permission is missing.